Toast messages across the app go through a helper called ToastUtils2, while other code is meant to use ToastUtils. This split is confusing and invites inconsistent user-facing messages. Every caller should use the single ToastUtils helper, with no change to the messages users see.

In this activity, ToastUtils2 is imported and used in two places. One is the permission-denied branch of the PermissionHelper callback, which shows "由于权限被禁止，功能无法正常使用". The other is the click handler that asks the user to bind the Doppler device first. The other view models, views and the DataRepository error callback make the same kind of calls, using both show and showToast. So the fix is a plain rename across every caller. I don't want a wrapper or an alias class that keeps both names alive.

The job is to switch the import to unnamed.ToastUtils and repoint each call, keeping the message strings and the branch conditions exactly as they are. I still need to confirm that ToastUtils has both show(String) and showToast(String) with the same behaviour. I also need to search the project for any ToastUtils2 references left over before the old class can go. The build compiling is most of the check. A test should confirm that denying Bluetooth permission still shows the same toast text.